Incoming push messages in the Firebase messaging service are handled through several unclear helper classes and by reaching directly into fields of the notification builder, big-text style and RemoteMessage. None of these are part of the public AndroidX or Firebase API, which leaves this code fragile against the real libraries. Push handling should use only the documented public APIs. Behaviour must not change: "wzrk_pn" data messages are still handed off without a local notification, and other messages still post a themed, auto-cancelling, vibrating notification that opens the splash screen and shows the message body.

Today the service sets up its notification in unusual ways. On API 26 and above it calls ChannelBuilder.prepare() and ChannelBuilder.createChannel(...) to build the channel. It then writes straight into builder state: color, notification.icon, notification.vibrate and contentIntent. It calls setFlag for the only-alert-once and auto-cancel flags, and assigns textStyle.bigText from NotificationCompat.Builder.limitLength. On the receive side it casts getData() to PushBundle and ExtrasMap to read size and keys. It also reads remoteMessage.notification and remoteMessage.bundle as fields. When the notification part is missing, it runs RemoteMessageParser over the bundle to build one and assigns it back onto the message. What these helper types really are is unclear. Either way, the code depends on internals that the public libraries do not expose, and that is the root of the problem.

Each of these has a direct public equivalent, so I'll swap them one for one rather than keep the wrappers. The channel becomes a plain NotificationChannel with IMPORTANCE_DEFAULT. The builder uses setColor, setSmallIcon, setVibrate, setOnlyAlertOnce, setAutoCancel and setContentIntent, and the style uses bigText(msg). getData() is already a Map<String, String>, so size(), containsKey and entrySet() work without casts. I'll leave the existing null check on getData() as it is.

The payload fallback needs the most care. I could reproduce the parser myself, but RemoteMessage.getNotification() probably already builds a Notification from a bundle that looks like a notification payload. If so, the manual RemoteMessageParser step and the write-back onto the message are redundant. I'll read getNotification() once into a local and take the body from getBody(). The comment about building from the payload stays, now placed beside that call. I'll confirm this lazy behaviour holds in the Firebase version the project uses, because a message with only data and no "wzrk_pn" depends on it.

There are a few edge cases. The old code trimmed the big text with limitLength. I believe bigText already applies the same character limit internally, so long bodies should behave the same, though I want to check that. ChannelBuilder.prepare() goes away with nothing in its place. I don't know what side effect it had, so I'll look for anything that depended on it having run. Notification ids still come from the post-increment counter, so setOnlyAlertOnce keeps the narrow meaning the comment already describes. The "wzrk_pn" branch still copies every entry into a Bundle and returns before any notification is posted.

Other code has to move too. ForegroundService also uses ChannelBuilder, for both the channel and startServiceCompat, and it writes builder.notification.icon and builder.contentIntent directly. Its PendingIntent passes an Intent flag where PendingIntent flags belong. I'll switch that to public calls, ContextCompat.startForegroundService and FLAG_IMMUTABLE. Once nothing references PushBundle, ExtrasMap, ChannelBuilder or RemoteMessageParser, their imports can go. I'll search the project for other users before removing anything more.

For tests, I'd pin down three paths through onMessageReceived. A data message containing "wzrk_pn" should post nothing. A message with a notification part should post one, with the app name as title, the body as content and big text, auto-cancel set, and the splash intent attached. A data-only message that carries notification payload keys should still end up posting a notification through getNotification(). On an API 26+ device, the FCM channel should exist after the first message.